In the web activity, two factory methods have names that don't match what they return. The one producing a MiddlewareChromeClient is called as if it made a web-client handler. The one producing a WebSettingsProvider is called as if it made a download web client. On top of that, the AgentWeb setup ends with throwaway locals named with a trailing "1". This makes the setup code misleading to read and to override. Names should describe what each method returns, and the setup should read cleanly, with no behaviour change.

Today the activity exposes createWebClientHandler, which returns a TmdMiddlewareChromeClient, and createDownloadWebClient, which returns a BaseWebSettings. In the AgentWeb builder chain they feed preAgentWeb.k and preAgentWeb.d. So anyone reading the builder sees a "download web client" passed as settings and a "web client handler" passed as the middleware chrome client. Since these are public, subclasses overriding them are probably misled too. I'll rename them to createMiddlewareChromeClient and createWebSettings, which sit naturally next to the existing createMiddlewareWebClient.

The tail of the setup creates preAgentWeb1, calls b() on it, builds agentWeb1 from getTargetUrl(), and then copies that into the agentWeb field. I'll call the intermediate builtAgentWeb and assign straight into agentWeb. Call order and arguments stay exactly the same: a(), then b(), then a(getTargetUrl()). Renaming the methods in place rather than adding new ones and deprecating the old names avoids two entry points. Because the methods are public, though, I need to search the project for subclasses or callers that override or invoke the old names. A stale override would silently stop being called instead of failing to compile, unless it carries @Override.

Behaviour should be identical. A check would confirm that the activity still loads the target URL with the custom settings, middleware chrome client and middleware web client attached, and that agentWeb is non-null after setup. That matters because FileCompressor registration and later code probably rely on the field.